The group chat screen tests (jobs 77–85) still run under a special business test application and wire up the chat screen's dependencies by hand before each test. They should instead run against the app's own setup, with its real dependency wiring. That way the tests exercise what actually ships, not a test-only assembly.

Today GroupChatScreenTest configures Robolectric with application = BizTestApp and a single shadow, ShadowEncryptionHelper. Its setUp calls start() and then registerChat(), which probably injects the chat activity's collaborators by hand. The sibling tests for extras, sharing and IM login are moving the same way. They drop BizTestApp and hand-written injectors such as IMDownloadVideoServiceInjector and the MembersInjector classes, so this file has to follow suit. If it doesn't, it will keep depending on a test application the others no longer use.

Without the application override, Robolectric probably boots the manifest's real application. That application needs more shadows during startup: ShadowSecurityHelper and ShadowLocalServiceBinding, added alongside ShadowEncryptionHelper, with instrumentedPackages kept as com.priletor.security. Once the real wiring is in place, registerChat() becomes redundant, and setUp only calls start(). I considered keeping a slimmer custom application, but that would still test wiring that never ships. I still need to check that start() and the shared helpers no longer rely on BizTestApp. The existing jobs 77–85 should pass unchanged, which shows IMChatActivity opened via /im/group/chat gets its presenter from the real graph.